Map screens sometimes get a therapist details object whose fields are null. The result list fills in only the values a search reply contains, so anything missing stays null. The class promises "NULL" for a missing value and "0" for no profile page. Unset fields should mean the same as those markers, so the map code never meets a null.

Today every field of MyTherapistDetails is declared with no starting value. An instance built by the result list therefore carries Java nulls in any field the search reply left out. The class comment says that "NULL" marks a missing value and a ProfileID of "0" marks no profile page. Readers on the map side probably compare against those strings, so a null either fails the check or can throw. I could add null checks in each consumer or make every setter call mandatory. Giving each field its marker as its initial value is simpler: "NULL" for most fields and "0" for profileID. That keeps the contract in one place and makes an unset field mean the same as an explicit marker. I'll also note this in the class comment.

Serialization through the intent extra keeps these values, since the fields are ordinary Strings. Callers that set a field explicitly behave as before. A test should build results from a reply missing coordinates or phone, open the map, and confirm nothing crashes. Entries without coordinates should be handled as "NULL".